In the Google Casting select-sequence dialog, scrolling the number picker past its current end or start to load more sequence entries builds the new list from the wrong range. The list is rebuilt from a stale bound rather than the picker's current range, so entries are duplicated, skipped, or misaligned with the displayed value. The extended list should follow on seamlessly from what the picker currently shows.

When the picker reaches an edge, the code works out a new bound from the picker's current maxValue or minValue, stepped by SELECT_SEQUENCE_MAX_MIN_STEP. It then fills newList by walking sequenceList between two indices. The moving end is computed correctly from numberPickerView. The fixed end, though, comes from an outer minValue or maxValue converted with toInt(). That value is probably the dialog's original or overall range, not the picker's present window. After one or more extensions, the two ends disagree. The loop then starts or stops at an index that no longer matches what the picker displays, and the new list is offset from the picker's range.

I use numberPickerView.minValue and numberPickerView.maxValue for the fixed end, so both ends come from the same source. The same correction applies to all four spots: extending forward and backward, in both branches. A test should extend several times in each direction and check that newList holds exactly sequenceList from the picker's min to its new max, or from its new min to its max. It should also cover the clamped case at the list boundary.